Lookups of the AdresseStichtagsDatenSucheNachPosition document type and its element type now resolve against handles that no longer match the regenerated type system s18763537F461B1C97B0BA11232D397CD. Address search by position must be able to find its schema types again, in step with the other interfaces that share this type system.

Right now AdresseStichtagsDatenSucheNachPositionDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". It asks for the handles "adressestichtagsdatensuchenachposition43d8doctype" for the document and "adressestichtagsdatensuchenachposition07caelemtype" for the nested AdresseStichtagsDatenSucheNachPosition element. The compiled type system now carries different hash suffixes, so these old handles probably no longer resolve. Setting up the static type field would then fail. The fix is to use the current handles, "…8c73doctype" and "…5065elemtype". The type system name and the class loader stay the same.

The handles have to match the compiled schema resources exactly. So I take the values from the regenerated type system and do not change the lookup approach. Many sibling interfaces in the same type system need the same handle update, for example ObjektDB, ResultStatus and OrdnerGesamtRes, along with others I still need to check. A test should load each interface's type field and check that it is non-null and that it parses a sample AdresseStichtagsDatenSucheNachPosition document.